The draft editor fails to build because two places construct content classes under names that probably no longer resolve: the location dropdown's menu content and the image strip content. Both should use the project's existing implementations so the editor compiles and behaves as before.

Right now `DraftEditorUtils` builds the location dropdown by passing `new LocationMenuContent(...)` into `f0.c_2.c(1333832409, ...)` for `EditorDropdown`. Separately, when `gridChanged` is true or the remembered slot is empty, it creates `new ImageGridContent(...)` and stores it with `composer.h0`. I believe neither name matches a class in the project any more. The real implementations probably exist as `EditorMenuContent2` and `LazyRowContentBuilder`, which I still need to confirm. The fix is to point both call sites at those classes and keep the arguments exactly as they are.

I don't want to create new classes under the old names, because that would duplicate logic the existing classes already hold. My main risk is the constructor signatures. Each target has to accept the same parameters in the same order: the long list of location, weather and date states for the menu, and scope, vm, image and drawing states, context, `onPremiumRequired` and `isPremium` for the grid. I'll check both declarations. The composable key and the remember and invalidation logic stay untouched. To verify, the module should compile, the location dropdown should open with its content, and the image row should render and still launch the drawing editor.